SongListContent, along with several sibling classes such as PlayerContentLambda, ComposeContentLambda and SectionNavigator, stores and passes around its coroutine scope as a project-local type named CoroutineScope2. It is unclear what that type is, and it does not line up with the standard kotlinx.coroutines CoroutineScope that callers and launched work expect. Scopes should be held and accepted as the real coroutines scope type everywhere, so that the same scope object can flow between these classes and into coroutine APIs without mismatches.

SongListContent holds a public final scope field typed CoroutineScope2. Both constructors take it: the index-0 one, which receives rows, item source and screen state, and the index-1 one, which receives sections, handlers and HoSettings. Inside the key-preview branch, it copies this.scope into a local of the same type before handing it to SheetNavigation, together with the target row, the grid rows and the column count. Other classes that make up this UI do the same thing, for example SectionNavigator's scope field and the PlayerContentLambda and ComposeContentLambda fields. So the scope's declared type is an odd local name and not the coroutines library type. That probably forces casts or keeps a real scope from being passed in directly.

The fix is to change the declared type to kotlinx.coroutines.CoroutineScope and import it. I do that in four places: the field, both constructor signatures and the local in the key-preview path. No logic changes. The field assignments and the handoff to SheetNavigation keep their current form. I could wrap or adapt the real scope into CoroutineScope2 instead, but that keeps an unclear indirection alive. Since every consumer just stores and forwards the value, retyping is simpler.

Because constructor signatures change, every call site that builds SongListContent must now pass a CoroutineScope. SheetNavigation's parameter type also needs to accept CoroutineScope; that still needs a look. The sibling classes are changing the same way, but I should check the remaining files that still mention CoroutineScope2. If none are left, that type can probably go. A compile of the whole module is the main check. A useful test builds SongListContent with a real CoroutineScope, triggers the key-preview path, and asserts that SheetNavigation receives that same scope instance.